A catalog rollback scheduled from the pages cannot restore an item's attribute values as they stood at an earlier version. The table class can only close an item's current rows. It needs to return the item's values at a given version so a rollback can rewrite them.

Right now the attributes table class has only the update that closes an item's current rows. It sets ita_next_version_id to the given version where ita_item_id matches and the row is still open at 999999999. Nothing reads an item's values as of a past version. The new scheduler runners need exactly that for the catalog rollback, which takes catalog_id and version_id. The category map table is getting the same kind of per-item, per-version read.

I am adding a select by item and version. It keeps rows whose ita_version_id is at or below the version and whose ita_next_version_id is at or above it. Both bounds are inclusive, to match the category map query. Because of that, a row closed exactly at the version still counts. That edge is where a test should check which value wins if a closed row and its replacement both match. Still-open rows match because 999999999 is larger than any version. I order the result by ita_node_id so the rollback can walk it in a fixed order.